The dispatcher in TELA6$frame routes several of its numbered cases (43–54, 73–84 and 103–108) to static TELA6 initializers called lambda22 through lambda75. These names say nothing about which component each case sets up. Nearby cases already use readable names such as initFoxLifeRepl and initMusicBoxBrasilRepl. Anyone tracing why a legend or spacer label ends up in the wrong row or column has to open each numbered method to find out what it touches. These cases should name the component they initialise, and the layout behaviour should stay exactly as it is.

Today each of these switch cases returns the result of a TELA6.lambdaNN() call. In TELA6 those methods come in pairs. lambda22 and lambda23 both set column 0, height 2, width 60 and row 1 on legenda5Name. lambda24 and lambda25 do the same for legenda6Name at column 1, and lambda26 and lambda27 for legenda7Name at column 2. lambda28 and lambda29 target legenda9Name at column 4. So each pair is a "Repl" form and a plain form for one component, which matches the existing initFoxLifeRepl pattern. The numbering hides this, and it also hides that the pairs do not run in legend order: the 49–50 pair handles Legenda9 before the 51–52 pair handles Legenda8.

I'm renaming, not restructuring. The two bodies in each pair are identical, so one might want to collapse them into one method. But the dispatcher calls them from separate case numbers, and the Repl and non-Repl split probably matters to whatever assigns those numbers. So I keep both and give them matching names, initLegendaNRepl and initLegendaN, plus initLabel1 through initLabel9 with their Repl partners. Each name follows the component the body touches, not the case order. That is why cases 49–52 read Legenda9 then Legenda8 and do not get renumbered to look tidy. Before I name the label pairs I still need to check which label each lambda46–lambda57 and lambda70–lambda75 body actually sets.

Other files have to change too. The method declarations in TELA6 must be renamed in step, and any other reference to the old lambda names needs a search so that nothing still calls them. The doc comment above initLegenda5Repl describes 2-high, 60-wide spacers, with Legenda5 to Legenda10 in row 1 across columns 0 to 5. It stays valid, and the new names now line up with it.

A test, or at least a manual check, should confirm that each case number still calls a method with the same body as before. For example, case 43 should still set legenda5Name to column 0, row 1, and cases 49 and 50 should still affect legenda9Name. Laying out the form after the rename should give the same row and column positions for every legend and spacer label as it did before.